The command-line test classes for the main entry point, the exporter and the interactive finder each repeat the same setup: a temp directory plus a one-time write of the sample archive. I want that setup declared once, so the classes cannot drift apart.

Today MainTest, ArchiveExporterTest and FinderInteractiveTest each declare a static @TempDir Path dir and a static String home. Each also has a @BeforeAll archive() method that calls Fixtures.sample(dir.resolve("sample")) and keeps the path as a string. The copies are identical, so any change to how the sample archive is prepared has to be made three times. I plan an abstract base class in the cli package that holds the field, the temp dir and the @BeforeAll. Each test then extends it and drops its own copy and the BeforeAll/TempDir imports.

I choose inheritance over a JUnit extension or a shared static helper because the tests read home directly as a static field. Under inheritance that field resolves unchanged, so no test body has to change. Because dir and home are static fields of the base class, the three subclasses share the same two fields. That is fine as long as these classes do not run in parallel; if they do, they would overwrite each other's home. The @BeforeAll on the superclass probably still runs once per test class, which matches the old behaviour. Each class's existing tests should still pass with nothing added.